Photo uploads from the registration screen always go to Amazon S3's default endpoint, ignoring the upload address the app configures per environment. Uploads should honor the app's configured upload URL so that test or custom storage setups receive the registration pictures instead of the default AWS host.

In RegisterActivity the TransferUtility is built with the awsConfiguration and an AmazonS3Client created straight from AWSMobileClient's credentialsProvider. Nothing sets an endpoint on that client, so the SDK uses its default S3 host. Meanwhile NetworkConfigs already exposes an uploadUrl, presumably meant for this purpose, but the upload path never reads it. That is why uploads can't be pointed at another environment.

The smallest fix is to keep building the client the same way and call setEndpoint on it with NetworkConfigs(this@RegisterActivity).uploadUrl before handing it to s3Client. I'd rather not rework the awsconfiguration file, because the endpoint then stays tied to the app's existing network config. I still need to check what format uploadUrl has, host only or full URL with scheme, and whether it can be empty, since setEndpoint would then fail. A test should confirm the client uses the configured endpoint and that uploads still finish with the same bucket and key.